Several names in the auto-change and favourites code do not say what they do. The comparator used to order downloaded images is called `sortNameComparator`, but it puts the newest files first by modification time and never looks at names. The `AutoChangeItem` setter for the change type is misspelled `setTyeChange`. Local variables such as `userItem`, `imageItem`, `mImageUrl` and `asyntaskDownloadImage` name the wrong thing or are misspelled. These names mislead anyone reading or changing the code. The names should match the behaviour, and ordering, stored data and the screens must stay exactly as they are.

When the auto-change screen loads the downloaded images, it sorts `listFile` with `sortNameComparator` in two places: once on the first load and once on the path that runs after the "Didn't find the downloaded photo." check. The comparator's own comment says "Newest files first". It swaps its arguments so that a larger `lastModified` comes first. Nothing in it compares names, so the class name is simply wrong. `DownloadedActivitiy` also uses it for its grid. On save, the code builds an `AutoChangeItem`, calls `setTyeChange(TYPE_CHANGE)`, and then walks `adapter.getSelectedIds()` from the highest position down. It calls `insertPathAuto` for each checked entry, holding the entry in a variable named `userItem`. That entry is a selected image, not a user.

I could make the comparator actually sort by name so it fits its name. I'm rejecting that. The comments here say grid positions are indexes into the sorted list and the selection is saved by mapping those positions back to paths. Changing the order would change which image sits at which position, and the downloaded-images screen would reorder as well. The behaviour is what users rely on, so the name should move to match it. I'll call the class `NewestFirstComparator`. It stays a public static nested class so the other activity can still reach it through the outer class.

For the setter, I could leave `setTyeChange` as a deprecated alias next to a correctly spelled `setTypeChange`. Every caller is inside the project, though: this activity in both the create and edit branches, `DbHelper` when it reads column 5 of a row, and `AppTest` when it builds fixtures. So I'll rename it outright and update each call. A leftover alias would only keep the typo around. The field `mTypeChange` keeps its name, so anything that depends on the field is unaffected. The database columns are untouched because only a Java method name changes. It's worth a quick look at whether a matching getter is spelled consistently, and I'll search for any other `setTyeChange` callers beyond the ones I know about.

In the same pass I'll fix nearby names that mislead in the same way. `userItem` in both save loops becomes `selectedItem`. In the `ThreeApp` migration, the list returned by `getLinkFavorite()` becomes `favorites`. The fragment field `mImageUrl` holds an `ImageItem`, not a URL, so it becomes `mImageItem`, and its comment about staying null without arguments needs the same update. `asyntaskDownloadImage` becomes `downloadImageTask`. All of these are local or private, so the only risk is missing a reference, and the compiler will catch that.

None of this should change runtime behaviour. The sort order, the reverse-order insertion of selected paths, the remove-then-reinsert on edit, the migration sequence and the download calls all stay as they are. The main thing to watch is that the comparator is referenced from another file. Renaming it without updating `DownloadedActivitiy` would break the build. Anything that refers to it by string, such as ProGuard rules, also needs a check.

Tests should pin the behaviour the names now describe. For the comparator: given two items with different `lastModified` values, the newer one sorts first. For the setter: an item built in `AppTest` with a given change type, inserted through `insertAuto` and read back through `DbHelper`, should return the same type. That covers both the renamed setter and the column-5 read. The existing auto-change tests should pass unchanged, which confirms the renames did not alter behaviour.